The ImageStatusList model, like the other models in the ioModel package, reads and writes its fields directly. Those fields are not the path Realm uses for objects it manages, so getImageStatusList may not return the stored list for a managed object. Each field needs an accessor that Realm can route through, so reads reflect what is actually in the database.

Today getImageStatusList returns the imageStatusList field as is, and the class only extends RealmObject. For an object Realm manages, the data probably lives behind the proxy rather than in that field. Realm's proxy can only step in where access goes through an overridable method, so a direct field read bypasses it. My fix is to have ImageStatusList implement Realm's generated proxy interface for this class. It gets a realmGet$/realmSet$ pair for each persisted field, id and imageStatusList, and the public getter calls realmGet$imageStatusList. The $ naming is unusual, but it has to match that interface. Redefining the field itself, or copying data out of Realm by hand, would leave every other reader of the field with the same gap.

For an unmanaged instance the accessors just touch the fields, so that behaviour stays the same. ImageStatus, Document, MasterCatalog and Amount need the same treatment. I still need to check whether this class's constructor assigns fields directly. A test should build an ImageStatusList, store it, read it back, and check that getImageStatusList returns the saved entries.